The player controls code still uses placeholder types, such as PlaybackPlayer and the unclear bph, bpf, bom, bxq and cam, where ExoPlayer's real types belong. It should compile against the actual ExoPlayer API, so that dispatchers and listeners plug into SimpleExoPlayerView and the player directly.

ControlDispatcherForwarder claims to implement ControlDispatcher, but its dispatchSetRepeatMode, dispatchSeekTo and dispatchSetPlayWhenReady methods take a PlaybackPlayer. Once the interface resolves to ExoPlayer's ControlDispatcher, which expects a Player, those @Override methods no longer match and the class will not compile. The same mismatch runs through the rest of this code. HandednessController keeps its player as a PlaybackPlayer, and NoOpPlayerListener implements bph with bpf, bom, bxq and cam arguments instead of Player.EventListener, PlaybackParameters, ExoPlaybackException, TrackGroupArray and TrackSelectionArray.

I could add an adapter that wraps Player in PlaybackPlayer, but that only keeps a parallel type alive for no gain. Importing com.google.android.exoplayer2.ControlDispatcher and Player and changing the parameter types is simpler. The method bodies stay the same: they still forward to setRepeatMode, seekTo and setPlayWhenReady and return true, and seeking still calls owner.listener.onControlsShown() first. HandednessController.player has to become a Player too, and the PlayerStateListener doc comment should say Player. A compile check plus a test that seeking through the forwarder notifies the listener and moves the player would cover this.